The feed data model and resource types are moving into a shared core module, and feed use cases are being converted to Kotlin properties. The in-memory network-bound resource still declares its local-storage LiveData with a nullable element type. That no longer matches its Kotlin subclasses and callers. Align it so they compile and interoperate cleanly.

Right now NetworkBoundInMemoryResource declares loadFromLocalStorage() as returning LiveData<ResultType?>, and fetchFromNetwork takes a LiveData<ResultType?>. Subclasses that back onto the in-memory cache probably hand back LiveData like FeedCache.getFeedMetaData, which returns LiveData<List<FeedData>> with no nullable element. Because LiveData is invariant in its type parameter, a LiveData<List<FeedData>> is not a LiveData<List<FeedData>?>. So the nullable declaration fights those overrides.

I'll drop the nullability from the type argument in both the abstract method and the private fetchFromNetwork parameter. That is simpler than widening every cache accessor to a nullable type. The value can still be null before anything is set, and shouldFetch already takes ResultType?, so observers must keep tolerating null. Each subclass override needs its signature checked. A test should pin down that a cache-backed subclass compiles, and that it still fetches when the cache is empty and serves cached data otherwise.